The QR login screens misbehave on paths other than the happy one. If the user backs out of the camera scanner without scanning a code, the caller never gets a result and the screen stays open. It should hear "cancel" and the screen should close. After a QR sending is confirmed and finished, closing the screen still seems to count as a cancel in the reported events. Only a start and an end should be reported. If the camera permission request is interrupted and comes back empty, the capture screen should close cleanly instead of failing.

Three flows in `QRScannerActivity` and `CaptureActivityPortrait` need attention. The QR tests cover the successful scan, the failed sending with a bad refresh token, and a refused camera permission. They do not cover what a user does when they change their mind. I plan to extend those tests so each of these exits is pinned down, and to make the activities behave accordingly.

First, backing out of the scanner. `QRScannerActivity.openCamera` starts the capture screen and waits for its result. When that result comes back as `Activity.RESULT_CANCELED` with no data intent, the handler probably expects scan contents and does nothing useful with a null. The listener never hears an outcome and the activity never finishes. What I want is for the listener to get "cancel" and for the scanner activity to finish. I could treat a missing code as an error instead. But from the user's side this is a deliberate back-out, not a failure, so "cancel" is the honest outcome. It also keeps callers from showing a retry message nobody asked for.

Second, the sending path. After the user confirms the dialog and the request completes, the activity is eventually destroyed. Destruction probably reports a cancel event unconditionally, whether or not the flow already ended. The event stream seen by `onReceivedEvent` should be exactly "QR Login Start" followed by "QR Login End". The fix is to remember that the flow was confirmed and completed, and to emit a cancel on teardown only when it was not. I would rather not drop the teardown cancel altogether, because closing the screen before confirming is a real cancel and should still be reported.

Third, the permission callback. Android may deliver `onRequestPermissionsResult` with empty permissions and results arrays when the request is interrupted. Code that reads the first grant result directly would throw. An empty result should be treated like a denial: the capture activity finishes, exactly as it does today when the result is -1. The later case, where a fresh capture screen shows the settings `AlertDialog`, must keep working. That means the empty case must not disturb whatever bookkeeping decides when to show that dialog; I still need to look at how that decision is made.

For the tests, the cancel case reuses the `openCamera` setup. It takes the started scanner activity via `Legacy.started`, feeds it a cancelled result with null data, and asserts both "cancel" and `isFinishing`. The sending case needs to see events, not just the outcome. So I attach a recording listener from the test helper (imported under an alias, since the test already defines its own result recorder) instead of the shared `service`. I keep the built controller so I can destroy it, then assert that the filtered event actions are exactly start and end. The permission case builds another `CaptureActivityPortrait` with the same intent, replays the last request code with empty arrays, and asserts it finishes.

Alongside this, the token tests gain a mismatched-client check and a server-time check whose request fails with zero as the expected value. Those belong to the same round of hardening but touch other classes, so I will handle them separately.